The rendering and input code in TransitionAnimatedElement uses names that hide what the values are. The option group passed to the render lambda is called handler1. Its width and height are held in xSq and ySq, although neither is squared until later. The Align passed to handleInput is called extra, as if it were a spare argument and not the input being handled. The same misleading names turn up in the subclasses and in related slider code. Anyone reading or changing this logic has to decode them first. The wanted outcome is that every name states its role plainly and behaviour stays exactly the same.

When the animation value is above zero, the render path takes the nullable handler. Inside the lambda it calls the parameter handler1. While the animation runs, it reads the group's width and height into xSq and ySq. It then computes rk.c of the sum of their squares, scaled by the animation value, and uses that as the radius of a stencil circle. After that it renders the items and leaves the stencil only if it entered one. The name xSq suggests a value that is already squared, which invites someone to drop the multiplication or square it a second time. I will call the lambda parameter group, which matches the name the handleInput lambda already uses, and call the two values groupWidth and groupHeight. The bus.G/bus.H pairing and the stenciled flag do not change.

In handleInput, the parameter extra is the input itself. It is passed to the open group's handleInput and also indexes the AlignSwitchMap switch. I will call it input. The subclass AnimatedRenderer overrides handleInput with the same extra parameter and passes it to super. It also checks it against Align.SELECT before toggling the target, so I rename it there in the same step to keep the override readable next to its parent. SuppliedToggle has a similar problem: its field valueSupplier feeds the visible flag, so visibility describes it better. Other subclasses or callers of handleInput may use the old names as well, and they still need a check.

I am choosing plain renames over restructuring the stencil logic, because the aim is readability without any risk to behaviour. These are parameter, local and private-field names, so nothing outside these classes can depend on them. No test needs a new assertion. The existing render and input behaviour should pass unchanged, and a compile is the main check.